The settings dialog and the piano settings page take all their inputs through constructor parameters. When the system recreates them, for example after a configuration change or after the process is restored, the fragment framework calls the no-argument constructor. That either fails or leaves the tabs, initial tab, style, AI follow mode, open id and class mode unset, so the screens can crash or come back empty. These fragments should keep their configuration across recreation. Existing call sites should not need to change how they open the dialog.

Today SettingDialogFragment is declared with a primary constructor that takes tabList, initialTab, style, aiConfig, openId and classMode. It keeps them in properties, and tabs is a var with a private setter, initialised from tabList. PianoSettingsFragment is built the same way with presenter and classMode. The framework re-instantiates fragments reflectively through an empty constructor, so none of this state survives recreation. That is the root cause.

My plan is to give each class an empty primary constructor. A secondary constructor with the old parameter list packs the values into arguments with bundleOf, so callers keep compiling unchanged. The properties become getters over requireArguments(). I could add a companion newInstance factory instead, but keeping the constructor signature avoids touching every caller. Converting tabList to an ArrayList lets it be stored as a Serializable. Reading initialTab via get() and a cast keeps null distinct from zero, which getInt would lose. FollowMode, GradingState and TabType must all be Serializable for bundleOf and getSerializable to work, and I still need to confirm that. tabs loses its private setter, so any internal assignment to it has to go. Because openId is now a getter, smart casting no longer applies in the oid branch, so that spot needs a non-null assertion. Any code that touches these properties before arguments exist would now throw, so that needs a look.

A test should create each fragment through the parameterised constructor, recreate it with a FragmentScenario, and then assert that tabs, initialTab (including null), style, aiConfig, openId and classMode all come back intact.